Several Robolectric test classes each carry their own private helper that builds and sets up MainActivity and then settles the looper. The copies are almost identical. LoginTest's copy differs in that it also switches the app online first. This duplication makes the tests harder to keep consistent. The shared test base should offer one way to launch the main screen, and HomeTest, ChatAndPushTest, LoginTest and MainScreenTest should all use it without changing what each test checks.

Today HomeTest, ChatAndPushTest, MainScreenTest and LoginTest each define a private start() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then settle(), and returns the activity. The copy in LoginTest also calls online(true) before building. Because settle() already lives in AppTestBase, the natural fix is to add one protected static helper there, startMain(), which builds, sets up and settles MainActivity. AppTestBase then needs an import of MainActivity. It probably already has Robolectric available, but I still need to check that.

I'm keeping startMain() free of any network-state side effect. Tests like offlineHomeShowsNoticeAndGatesTiles and backTwiceWithinTwoSecondsExits depend on the default offline state, and MainScreenTest deliberately calls online(false) before a second launch. If the helper forced the app online, those tests would break. So in the two LoginTest methods I'll move the explicit online(true) call to just before startMain(), which keeps their behaviour unchanged. The ordering still matters: in loginChecksInputAndStoresSession, register(email) must still run before the app goes online and launches.

In HomeTest, once start() is gone, the Robolectric import is no longer used, and the SesiHelper import looks unused as well, so both can be removed. MainScreenTest and LoginTest also lose their now-dead Robolectric import. ChatAndPushTest may still use Robolectric elsewhere, so I'll leave its import alone. No new test is needed. The existing tests should pass unchanged, which confirms that startMain() behaves exactly like the removed copies, including the settled looper that dialog and toast assertions rely on.